Callbacks such as SelectionChangeFunction return the unit value through an unclear alias, Z5.p_2.a, where the standard kotlin.Unit.INSTANCE is meant. This hides intent and ties callers to an odd symbol. The codebase should use kotlin.Unit directly wherever the unit result is returned.

In SelectionChangeFunction, each of the three branches of invoke shows the validate button once a selection changes and then returns p_2.a, imported from Z5. It is unclear what p_2 is. Other callbacks already type the same value as kotlin.Unit, so it is almost certainly the Unit singleton under an opaque name. The fix is to import kotlin.Unit and return Unit.INSTANCE in the three branches. Behaviour stays the same, because the same object comes back.

The same alias appears across the code base, in AdviceActionHandler, LetterFilterFunction, FilterProfilesCoroutine, AdvertisingIdSaver and other places. I replace it there too, so no leftover reference to Z5.p_2 remains. Once everything is changed, I still need to check whether Z5.p_2 itself can be deleted. A test only needs to pin down that invoke returns kotlin.Unit.INSTANCE for each kind, and that the button becomes visible as before.